Several helper classes have names that say nothing true about what they do. The class every screen uses for status-bar colour, title-bar styling, dp conversion and locale checks is named as if it handled URLs. The spinning loading dialog in the widget package is named as if it stored files. The preferences singleton has a clipped name. This confuses anyone reading the privacy screen, the settings screen and the others. I want these classes renamed to match their roles, and every caller updated, with no change in behaviour.

The privacy screen gets its theme colour, its high-density flag, its status-bar colouring, its title-bar height and its locale check from `UrlUtils`. None of these has anything to do with URLs. It shows its loading spinner through `com.obvetro.mythcall.widget.FileStore`, built with the activity, the theme colour and two `true` flags. It reads the network type from `AppPrefs.getInstance()` to pick the WebView cache mode. The code works, but the class names point readers the wrong way, which is the whole problem. `FileStore` sitting in the widget package as a dialog is the worst of them.

I'm renaming rather than wrapping or aliasing. A thin forwarding class with the old name would keep the confusion alive and leave two ways to call the same helpers. The new names follow the real roles. `UrlUtils` becomes `UiStyleUtils`, the widget `FileStore` becomes `SpinningDialog`, and `AppPrefs` becomes `AppPreferences`. In the settings screen the same pass moves `LogManager` to `AppLogger` and `LocalDataCache` to a `FileStore` under the utils package. So the name `FileStore` now belongs to the cache utility and not to the dialog. That reuse is the trickiest part. Any file that still imports `com.obvetro.mythcall.widget.FileStore` after the dialog is renamed must fail to compile, not quietly resolve to something else. I need to check every file that used either class and confirm its import points at the right package.

In this activity only identifiers change. The calls keep the same arguments. `setStatusBarColor` still gets `R.color.status_bg`. The title bar is still set to 35dp when that call returns true and 50dp otherwise. `applyTitleBarStyle` still gets a null third view. The dialog is still constructed with `(this, themeColor, true, true)`. The cache rule stays as it is: a network type of 0 gives `LOAD_CACHE_ELSE_NETWORK` and any other value gives `LOAD_NO_CACHE`. The locale check still picks the `_zh` privacy page for Chinese and the default page otherwise. I'm leaving the odd field name `loadingDialog12` alone so this step stays a pure type rename.

The same substitution has to run through the settings screen, the area-code screen, the exchange-code screen and other files. Every static call on the style helpers and every `getInstance()` on preferences needs the new name, including the error-reporting flag, now `AppLogger.defaultEnabled`. The settings screen already imports `AppLogger` and is gaining a second identical import. A duplicate single-type import is probably harmless to the compiler, but I'd rather remove it. I also still need to check resources, manifests or reflection that might refer to the old class names as strings, and any ProGuard rules keyed on them.

Since nothing is supposed to change at runtime, the main check is that the project builds with no remaining references to the old names. After that, a test on the privacy screen should confirm three things. The title-bar height follows the result of the status-bar call. The cache mode follows the network type as above. The URL follows the locale. A quick launch should also confirm the loading dialog still appears and uses the theme colour, since that constructor is the one whose class moved most visibly.